Several Robolectric test classes each carry their own copy of the steps a user takes on the login screen: fill in the user name, fill in the password, tap the login button, then let the app run briefly. The copies have drifted. One of them, in the profile test, never idles after the tap. Maintainers want a single shared way for tests to sign in through the login screen, so that every test signs in the same way as a user and a change to the login form only has to be made once.

In this test class, a private signIn(login, userName, password) finds loginUsername and loginPassword, sets their text, clicks loginLoginButton, and calls idleFor(100). SignInTest does the same inline inside its own signIn, after waiting for the organization header. MyProfileTest does it inline too, but clicks without idling at all. Three copies of one user gesture is the underlying problem, and the missing idle in one of them shows how they drift apart.

ScreenSupport already holds the shared helpers these tests import statically, such as idleFor, awaitVisibleTexts and tapText, so the typing-and-tapping belongs there as a static typeSignIn taking the LoginActivity_, the user name and the password. I keep the idleFor(100) inside it so every caller gets the settle time. I leave the header wait with the callers that need it and do not fold it in, because the LDAP tests here open the login screen their own way. For this class the change is to drop the private method, import typeSignIn, and call it from both LDAP tests with the same arguments. I keep the idleFor import, since it probably still has other uses in the class.

Elsewhere, SignInTest's signIn can call the helper after its header wait and no longer needs EditText or idleFor. The MyProfileTest flow also changes. Since sign-in now idles before the next activity is awaited, its restart sequence is worth a look. I plan to pause and stop the first MainActivity_ before building the StarterActivity_ it launches, the way SignInTest treats the restart. The existing assertions stay as they are. They should keep passing: a successful LDAP sign-in starts MainActivity_ and stores the directory user's name, and a wrong password shows the server's error text.